The cosmetic ingredients camera screen has fallen out of step with the rest of the camera code and has real bugs. It still overrides the old analysis hook and calls a string helper by an outdated name. When the image is rotated 270 degrees, the highlighted ingredient box lands in the wrong place; at 180 degrees its axes are wrongly swapped. The "ingredients are separated" alert also seems never to fire. I want this screen to match its sibling camera view models in structure, with boxes drawn correctly at every rotation and the active-ingredient hint appearing when it should.

Right now this view model overrides analyzeImage. It runs ML Kit text recognition on each frame and handles the result in two inline lambdas. The success lambda filters blocks, keeps the ones around the ingredients heading, rotates their bounding boxes, unions them into a Recognition with a fixed score of 100, looks for separated active ingredients, stops the trace, broadcasts, and closes the ImageProxy. The failure lambda stops the trace, reports the error and closes the proxy. Both paths must close the proxy, or CameraX stops delivering frames, and that has to stay true.

There are several separate problems. The sibling view models now override analyze, and OriginPictureViewModel already does, so this override has to be renamed to match. The text helper I call, StringUtils.removeDiacritics, lines up with the removeAccents call that IngredientsPictureViewModel is adopting, so I switch to that with the same second argument. The rotation helper swaps x and y for 90 and 180 degrees. That is wrong: a quarter turn, either 90 or 270, transposes the axes, while 180 does not. ObjectPictureViewModel has the same mistake in its own rotateRect and gets the same fix, so the two stay consistent. I also correct the comment so it no longer describes the old behaviour.

In detectSeparatedIngredients, detectedActiveTags is computed as the intersection of detectedActive and detectedInactive. The two tag lists probably rarely or never share a word, so the intersection is probably empty, containsActiveTag probably never becomes true, and the alert never fires. The intent is plainly to react to any active tag, so detectedActiveTags becomes detectedActive itself. I still need to check how the element text is compared against those lists, to make sure the alert does not now fire too easily.

For structure, I follow the pattern the other camera view models are taking. The success and failure lambdas become small listener objects, and the bodies move into @JvmStatic companion functions, onAnalysisSuccess and onAnalysisFailure, which take the view model, the trace and the proxy explicitly, and on success the frame format too. The delayed reset of the helper flag gets the same treatment: a runnable that calls onScheduledRun. That runnable goes through setShouldShowActiveIngredientsHelper rather than assigning the property. I could keep the lambdas and only fix the bugs, but then this screen would be the odd one out among its siblings. Named listeners also make each callback testable on its own without driving a real detector. Because the companion bodies sit inside the class, the private helpers such as removeIrrelevant, rotateRect and computeBounds stay reachable without widening their visibility. Recognition is built with positional arguments, since the sibling code names the second parameter differently (confidence rather than score) and positional calls avoid depending on it.

Edge cases: a frame with no image is still skipped. If no block qualifies, computeBounds gives null and onRecognition receives null. Each matching element still posts its own 4000 ms reset, as before. The trace must still stop before observers are notified on success, and on failure before handleError.

Tests should check that rotateRect swaps coordinates for 90 and 270 and leaves 0 and 180 untouched. They should check that a frame containing an ingredients tag together with an active tag sets ingredientsAreSeparated to true while the active hint is not already showing. They should check that the success and failure functions each close the proxy exactly once and stop the trace. The listener and runnable classes live in other files, and their constructor argument order has to match: view model, trace, proxy, format for success, and trace, view model, proxy for failure.